The Wi-Fi boost screen loads its full-screen video ad with an ad slot ID that is fixed in the activity as the string "wifi_boost_full_video". The slot cannot be changed without editing and shipping code, and it does not follow the app's central ad slot setup. The full video ad here should take its slot ID from that shared configuration, like the other ad slots, so it can be set per build or per configuration.

Today WifiBoostActivity keeps a private constant, FULL_VIDEO_CODE_ID, set to "wifi_boost_full_video". When AdConfig reports that ads are shown, the activity passes that constant to FullScreenVideoAd.loadAd. The slot is fixed at compile time. I want the slot to come from AdManager in the cui package, asking it for the "full_video" slot through AdManager.slot. I can then drop the constant and add an import. The alternative would be to keep a per-screen constant and only change its value, but that leaves the ID in code, which is the whole problem. The call sits inside the isShowAd branch, so AdManager is only consulted when ads are on. I still need to check what AdManager.slot returns when no slot is configured, probably null or empty, and whether loadAd then reports it through onError.

The test's startHost helper has to supply the slot, so next to "ad_enabled" it should put "slot_full_video" as "905" into Prefs. That points to AdManager probably reading "slot_" plus the name from Prefs. A test should check that the ad-enabled path loads with the configured slot and that the ad-disabled path never needs one.